The payment screen hard-codes the payment type codes (48 for cash, 113 for credit, 49 for online, 50 for wallet) as bare numbers. It uses them in the switch that builds the payment type label, in the online check when a payment is accepted or confirmed, and in the result sheet logic. The payment type sheet already defines these codes, but privately, so the two places can drift apart without anyone noticing. I want the payment screen to use the same single definition of each code as the sheet. Behaviour must stay exactly as it is today.

Today the payment activity compares `paymentType` against literal integers in several places. There is a switch that picks the bold label text (`strCash`, `strCredit`, `strOnline`, `strWallet`). There is a check for 49 in `onPaymentAccepted`, which opens the returned URL, and one in `onConfirmed`, which shows `SelectBankSheet`. And `showResultSheet` branches on 49 and 48 before it falls back to comparing the wallet balance. The only thing tying these numbers to their meaning is a comment. `PaymentTypeSheet` declares `TYPE_CASH`, `TYPE_CREDIT`, `TYPE_ONLINE` and `TYPE_WALLET` with the same values, but they are private, so the activity cannot use them.

The smallest fix is to make those four constants public in `PaymentTypeSheet` and refer to them from the activity. I considered moving them into a separate constants holder or an enum. An enum would change the type of `paymentType`, and the int probably flows through other code such as the sheet callback and the request payload, so that is a much wider change. Exposing the existing constants keeps one source of truth where the codes are already defined. Because they are `static final int` with constant initializers, they are compile-time constants and remain legal as `case` labels in the switch.

The values are unchanged, so every branch should behave exactly as before, including the brace-wrapped wallet case and the fallback branch in `showResultSheet`. The comment above the switch restates the codes and can stay for now. Other classes may also use these literals, and that still needs a look. For testing, I would pin down that each constant maps to the label and flow it had before. Selecting online should still open the bank sheet on confirm and the URL on accept, and cash should still show the send-order message sheet.